The no-argument BBJDialogHelp constructor crashes with a NullPointerException while initializing, because positioning assumes an owner window exists. Creating the help dialog without an owner should work, simply skipping owner-relative placement, so it can be used standalone.

Right now the parameterless constructor calls initComponents(), which reaches configarPosicao(). That method sets the preferred size to 400 by 300 and then calls setBounds with getPosicaoHorizontal() and getPosicaoVertical(). Those helpers read the owner's width (the existing Javadoc says so), so with a null owner the dialog blows up before it is even constructed. The existing comment documents the failure rather than fixing it.

The smallest fix is a guard in configurarPosicao(): after setting the preferred size, return early when getOwner() is null, and skip setBounds entirely. I keep the preferred-size call before the check so the dialog still has its 400x300 hint for packing. The alternative of defaulting a position inside the getPosicao helpers would spread null handling around. For that reason one guard at the call site is cleaner. I'll also rewrite the constructor's Javadoc to describe the new behavior. A test should construct BBJDialogHelp() without exception and confirm the preferred size is 400x300. With an owner present, it should still receive the same bounds as before.